In an inquiry thread, long-pressing a message's text should open its copy menu so the member can copy it through the selective copy screen. Today nothing reliable happens, and the chat row's message container is treated as something it is not.

The constructor of ItemInquiryChatBinding hands boundView, the LinearLayoutCompat that holds the message, to AbstractDetailBinding in the position right after bottomPanel. That position probably belongs to the row's action panel. So whatever the base class does with its action panel, such as visibility toggling or click wiring, probably lands on the message bubble. That would fight with a long-click listener on subtitleView. The fix is to pass the row's real action panel, looked up with root.findViewById(R.id.action_panel), and keep this.boundView for the subclass as it is now.

I should check that the chat row layout actually has an action_panel. If it does not, the lookup returns null, and the base class must tolerate a null there. I could instead add a separate constructor parameter, but every caller would then need updating, while the root lookup keeps the signature intact.

ChatMessageHolder also needs to attach a ChatLongClickListener to binding.subtitleView. A test should push INQUIRY to reopen the thread, long-press the message and assert that SelectiveCopyActivity is started.